Some callback parameters have unclear names. The dialog click lambdas call the button index `x`, and the progress-close callback calls its dialog tag `_id`. These names should be readable and the same across the listener interface, its implementation and the dialog builders, so the code is easier to follow.

The dialog click lambdas use `x` for their second argument. That argument is the `which` value Android passes to the click listener, and `x` says nothing about it. `ProgressFragment.Listener.onProgressClose` names its first parameter `_id`, with a leading underscore that is unusual for Java and whose purpose is unclear. `SimpleSDKActivity` copies that name in its override. Neither name is used in the bodies shown, so renaming them does not change behaviour.

I will rename the lambda parameter to `which`, to match the platform's own naming. I will rename `_id` to `id` in both the interface and the override. Java does not require the override's parameter names to match the interface, but keeping them the same keeps things clear. The `AlertDialogFragment` lambda gets the same rename. Any other implementers of `Listener` probably still need a look for consistency. This is purely cosmetic, so no test is needed beyond checking that the code compiles.